Every dialog listener class for the DDAdmob prompts takes the DDAdmob instance twice: once as `admob` and once as `owner`. Every call site passes `this, this`. The duplication is confusing, because it is unclear which reference to use. It also lets the two drift apart. Each listener should take a single DDAdmob reference and use only that one. The dialogs should behave exactly as they do today.

In DDAdmobOpenUrlClick the constructor stores both a package-visible `admob` field and a private `owner` field. The three `startActivity` calls go through `admob.activity_`, while the rest of the class uses `owner`. In DDAdmob both dialog builders pass `this` for both arguments, so the two fields always hold the same object. The extra parameter adds nothing but ambiguity. The same two-field pattern repeats in DDAdmobNeverRateOpenUrlClick, DDAdmobResumeClick, DDAdmobCancelResume, DDAdmobDismissClick, DDAdmobDialogCancel and DDAdmobNeverRateClick.

I'll keep the private field, since it is the one the rest of each class already relies on. That means `owner` in some classes and `ddAdmob` in others. I'll drop `admob` and the first constructor parameter, and route the `activity_` calls through the kept field. I could keep `admob` and drop `owner` instead, but that would touch more lines, and it would leave a package-visible field that probably no other code needs; that still needs a quick search to confirm. All seven call sites in DDAdmob must shrink to a single `this`. Behaviour is unchanged. In particular, the comment about an exception from the fallback `startActivity` leaving `isShowingDialog` true still holds, because I'm not altering control flow. A test should confirm the positive button still launches the URL intent through the owner's activity, with the chooser fallback when the first attempt throws.